Injecting an ObtaZoActivity does not yet follow the expected order of steps. The session store is assigned to obtaZoByContentOwnerFilterable before the presenter exists. The component's textFieldUtils is never checked for presence, so a missing value goes unnoticed. The analytics helper and layout inflater bindings are never asked for. I want the ObtaZoActivity step to run in the expected order: check textFieldUtils before and after the presenter is built, store the presenter, fetch those two bindings, and set the session-store field last. Provider calls can have side effects, so their order and count must be predictable and testable.

Right now the ObtaZoActivity part of the injector first assigns obtaZoByContentOwnerFilterable from quaroZaSessionStoreProvider.get(). It then builds ObtaZoPresenter inline and writes it straight into instance.obtaZoPresenter. The action handler is fetched inside the constructor call as its first argument, and the constructor's activity, not the injected instance, is passed as the view. Nothing checks that mComponent.textFieldUtils is non-null. The analytics helper and layout inflater providers are never called. So the sequence of get() calls differs from the order I need, and a missing textFieldUtils would pass silently.

I'll restructure the step rather than just moving one line. First I read textFieldUtils into a local and fetch the action handler ahead of the constructor, then run Objects.requireNonNull on that local. Next I build the presenter into a local, keeping the remaining arguments in their current argument order, and repeat the presence check. Only then do I assign instance.obtaZoPresenter. After that come a get() on analyticsHelperProvider and on layoutInflaterProvider, with both results discarded, and the session-store assignment goes last. That last call is its own get(), separate from the one passed to the presenter, so the provider is hit twice and the two calls may return different objects if the binding is unscoped. textFieldUtils is never passed to the presenter. I'll say that in a comment so nobody wires it in later. I also need the java.util.Objects import.

A test should use a component with recording providers. It should assert that the action handler is fetched before the presenter's other dependencies, and that the presenter ends up on the instance. It should check that the analytics helper and layout inflater are each fetched exactly once after that, and that the session-store field is set after the presenter. A null textFieldUtils should throw before any presenter is stored.